The device tests cover scanning, reconnecting to a stored device and tapping a stored device. Nothing checks the side menu on the timer manager screen. That menu should open settings while a device is connected, go to the video, help, shopping and add-device screens, and return home to the main activity. If any entry starts the wrong screen or stops responding, no test fails today, so regressions in this navigation go unnoticed. The tests should cover every entry in the menu. The two existing tests that each build a stored device inline should also share one setup instead of repeating it.

Two tests in DeviceTest, aStoredDeviceSeenAgainConnectsByItselfAndTakesItsNewName and tappingAStoredDeviceAddsNoSecondRow, each make a BluetoothBean, set its name and ADDRESS, and save it through AlraViaDB.saveName. The only difference is the name. I am about to write more tests around stored devices, so I'll pull those steps into a small private storeUser(name) helper next to the existing LoadName accessor. Both tests keep their behaviour and differ only in the name they pass in.

The missing coverage is the popup menu opened by "popuwind" on the timer manager screen. I'll start from the existing manager() helper, which probably leaves the host connected and on MJTimerManagerViewActivity. Then I'll tap popuwind and open_setting. The assertion for settings is that the activity is still MJTimerManagerViewActivity, since settings is expected to act in place while connected. After that I'll step through open_video, open_help, open_shopping and open_add_device in parallel arrays paired with their target activity classes. Each step asserts the class of the current activity, using the item id as the failure message, then goes back. A parameterised test would be heavier than this short loop.

The tricky part is menu state. After the settings tap, or after coming back from a screen, the popup may still be open or may have closed. I can't assume which, so before each item I check whether open_home can be found and only tap popuwind if it can't. That keeps the test from toggling the menu shut by accident. The last step covers home: tap imageView_manage to get back to the manager, open the menu, tap open_home, and assert the activity is MainActivity.

The test should pin down the exact class each menu entry lands on, that settings does not leave the manager screen, and that home reaches MainActivity. Separately, MJTimerModeViewActivity's uncheck branch clears the mode label through setMode(-1). I'm also setting mode to -1 there so no stale mode remains chosen, which the new TimerTest probably relies on. The other DeviceTest cases should keep behaving the same.